The Amap location code in the nearby list, the video detail screen and the recording screen talks to the SDK through one-letter names such as `f.a(...)`, `a(false)` and the listener interface `e`. Nobody can tell what these calls do, and they break whenever the SDK is updated. Each screen should use the SDK's documented location API instead. Behaviour stays the same: network-only positioning that starts on init and is released in onPause.

Right now NearbyListFragment keeps the location client as `com.amap.api.location.f` and the listener as `com.amap.api.location.e`. In initLocation it gets an instance with `f.a(getActivity())`, calls `a(false)`, then `a("lbs", -1L, 15F, locationListener)`. In onPause it calls `a(locationListener)` and then `a()`. Because of the overloaded `a`, the only way to tell "remove updates" from "destroy" is the argument list. I'm mapping each call onto the public names: `LocationManagerProxy.getInstance`, `setGpsEnable(false)`, `requestLocationData` for the request, `removeUpdates` for the listener overload and `destroy` for the no-arg one. The fields become `LocationManagerProxy` and `AMapLocationListener`. The arguments stay exactly as they are: provider "lbs", -1L, 15F and GPS off. That keeps the behaviour identical.

VideoDetailActivity and RecordVideoActivity have the same pattern, so they get the same treatment. The listener classes have to implement `AMapLocationListener` with `onLocationChanged`. For AmapLocationListener that also means using `getAMapException()`, `getProvince()`, `getCity()` and `getDistrict()` in place of `a()` through `d()`. VideoLocationListener and whatever class backs this fragment's listener probably need the same rename. They wouldn't compile otherwise, so I still need to check them. There's also an edge case left alone: onPause tears down a client that initLocation created, so a pause before init would still hit a null. To pin this down, a test should check that the request uses "lbs" with GPS disabled, and that pausing calls removeUpdates with the same listener before destroy.